Token classification checks are spread across separate helpers. Identifier checks live in `Identifiers`, while the assignment code calls `TokenValidator.isVariableName`. The group rewriter and the variable store should ask one validator about identifiers and variables, so that a token is classified the same way everywhere.

In GroupRewriter, both places that decide whether to wrap a span in "<<<<" and ">>>>" markers use the same test. A span is wrapped when it is longer than 2 tokens, or when the token is neither an identifier nor a variable. The identifier half calls `Identifiers.isIdentifier` and the variable half calls `TokenValidator.isVariable`, so one condition consults two different classes. Meanwhile VariableStore checks variables with `TokenValidator.isVariableName`. The same question gets answered by different helpers in different files, and they can drift apart.

I am pointing GroupRewriter at `TokenValidator.isIdentifier` and VariableStore at `TokenValidator.isVariable`, making TokenValidator the single home for these checks. Leaving `Identifiers` in place would keep the split alive. I still need to confirm that `TokenValidator.isIdentifier` exists with the same behaviour. I also need to check that no other callers rely on the old helpers. Tests should pin down that single short identifier or variable tokens are not wrapped, that longer or non-identifier spans are wrapped, and that assignment validation in VariableStore is unchanged.